Several screen tests reach the screens under test through shortcuts no user has. They call `performClick` on home-page rows that live inside the side drawer while the drawer is still closed. On the settings page they click a row view rather than the switch a person actually flips. Because of this, the tests would keep passing even if the drawer never opened or a switch stopped saving its setting. The tests should reach each page the way a finger does and check that the visible result and the stored preference follow. The drawer rows for transaction history, change password and menu arrangement need covering too.

Right now `savedCardsCanBeMadeDefaultAndDeleted` and the contact-manager test fetch the `HomeFragment` and call `performClick` on `binding.content.manageCartLayout` or `manageContactLayout` directly. Those layouts sit in the home page's drawer, and nothing opens the drawer first. A broken menu button or drawer would go unnoticed. The contact test also keeps the `home` reference across a back press and clicks through it again, which assumes the same fragment instance is still shown. The spoken-amount test clicks `settings_record_view`. That is a container row, not the control, and the test never checks that the permission was stored.

I want one helper that does what a person does. It taps `ibutton_menu`, waits until the `DrawerLayout` at `content_layout` reports `isDrawerOpen(Gravity.RIGHT)`, then taps the requested row by id. The waiting is the awkward part. The drawer slides open through its `ViewDragHelper`, which advances in `computeScroll` as frames are drawn, and Robolectric draws none. So I step the main looper in 16 ms slices and call `drawer.computeScroll()` myself, for at most 60 frames. If the drawer never opens, the row tap that follows should then fail visibly instead of hanging. I use `BankFixture.tap` for the taps, as the services tests are also starting to do. It probably performs the touch and idles, but I still need to confirm what it does about visibility.

The alternative is `drawer.openDrawer(...)` or simply keeping `performClick` on the bound layouts. Either would skip the menu button, which is exactly the part I want exercised. Looking the row up through `activity.findViewById` instead of a stored binding also removes the stale-reference problem after back presses.

On the settings page I now tap the switch itself, `settings_play_voice_switchbtn`. I assert that it is checked and that `PreferenceStore.getSettingInfo(activity).getRecordPermssion()` is 1. The naming is unclear: the switch called play_voice is the one the record-permission preference follows. The services test has the mirror case, tapping `settings_record_switchbtn` for play voice. Since the names can't be trusted, the assertions pin the stored value rather than the id. The services test gets the same treatment: a checked-state assertion next to its existing `getPlayPermission` check.

I also add two tests. One taps the history row, expects a `TransactionListFragment` and the `transaction_history` title among the shown text, goes back, and does the same for change password. The other reads the first two titles from `PreferenceStore.getMenuInfos` and opens the arrangement page. It calls `ArrangeAdapter.onItemMove(0, 1)`, which is what `ItemTouchHelper` would report for that drag, since a drag gesture is impractical here. It then confirms by tapping the toolbar's `titleText`, which is probably where this screen puts its confirm action, and I should verify that. After awaiting the first title appearing again, it asserts that the second title now comes before the first in `BankFixture.shown`.

These tests should pin down four things. The drawer opens from its button and each row opens its page. The switch, not just its row, flips the stored preference. And a reordered menu survives confirmation in the order the user left it. Comparing `indexOf` positions in the shown text depends on both titles being present and in reading order, so the assertion message carries the full list in case that breaks.